Several classes build protobuf-lite messages by reaching into builder internals: they create builders from the default instance with createBuilder, then call copyOnWrite and write straight into the builder's instance field. Those members are not part of the public API outside the protobuf package, so this code fails to compile against the runtime. I want these classes, starting with the request modifier adapter, to build the same messages through accessible entry points. Every field value and presence bit that goes onto the outgoing requests must stay exactly as it is now.

RequestModifierAdapter edits a request builder in three cases. If handler.retryCount is non-zero, it builds a SizedMessage. Its stateValue is PlayerStateMapper.mapPlayerState(retryCount) minus 1, and bit 1 is set in bitField0. That message goes onto the request. If handler.endpoint is non-null, it starts from the request's existing sizedMessage, or from the default instance if there is none. It builds PlaybackTimes with currentTimeMs (bit 1) and mediaTimeMs (bit 2), stores it as times with bit 2, and writes the result back with bit 0x80 on the request. Separately, when the state is 3 or 4 and an entry is present, it puts the entry on the request. Every one of these writes goes through builder.copyOnWrite() and builder.instance.

Those three members are the problem. They are probably protected or package-level on GeneratedMessageLite and its Builder, so only code inside com.google.protobuf can use them. Code in this package cannot. The public calls the class already uses, toBuilder() and build(), are fine.

I considered three fixes. The first is rewriting each site with generated setters. The field-level writes here suggest the messages may not expose the setters I'd need, and this approach would touch every message class. It would also change how presence bits get set, which risks drifting from current behaviour. The second is reflection, which is fragile and slow on a hot request path. I prefer a third. A fresh builder comes from the public newBuilderForType() on the default instance. Copy-on-write and instance access go through a small helper placed in com.google.protobuf that just forwards to the real members. This keeps every field assignment and bitmask operation character-for-character the same. Only the way the mutable instance is reached changes.

Ordering matters. copyOnWrite has to run before each instance access that writes, because a prior build() may have handed the instance out. Mutating it in place would then corrupt a message that is already built. So every place that calls copyOnWrite today keeps a forwarded call in the same spot. That includes the repeated calls on rangeBuilder and the calls on requestBuilder after the nested message is built. The endpoint path only reads the request's current sizedMessage before converting it with toBuilder(), so that read needs no copy. The helper must call the runtime's own copyOnWrite and must not reimplement it. In AutoplaySwitchPresenter, the result of newBuilderForType() is cast to ExtendableBuilder, and I still need to check that the cast holds for that message type.

The same substitution applies elsewhere: ResponsiveSignalPresenter, AutoplaySwitchPresenter and TopLevelBrowseFragment, plus probably further classes with the same pattern. Each needs the import added. The helper class itself has to exist in the protobuf package and ship with the build. I should search the project for any remaining createBuilder, copyOnWrite or .instance uses on builders so none are left behind.

A test should drive the adapter three ways: with a non-zero retryCount and an endpoint, with only an endpoint, and with retryCount 0 and no endpoint. In the first case, the request's sizedMessage should carry stateValue equal to the mapped state minus 1, bit 1, times with both timestamps, and bits 1 and 2. The request should also have bit 0x80. With only an endpoint, sizedMessage should hold only times. With neither, the request should be untouched. The entry path should set the entry and bit 0x100 only for states 3 and 4 when the entry is present. A message built earlier from a builder must not change after that builder is modified again.